Several local names and parameter names in SendDatabaseFragment mislead the reader. One is a listener parameter called mProjectDirectoryName, which carries the member-field "m" prefix although it is a plain argument. Another is a single-letter local l, which is easy to confuse with the digit 1 next to mmData[1]. A third is a parameter named button on onItemSelected, although the value it receives is an item position. I want these names to say what the values are and to follow the project's naming conventions, with no change in behaviour, so the send/convert flow is easier to read and maintain.

This is a naming cleanup, part of a wider sweep through the fragments. The same kind of misleading names are being fixed in the printer setup, login, org list, preview and common code. In this file the FragmentListener interface declares onPreviewRequest with a first parameter named mProjectDirectoryName. The "m" prefix is reserved for fields, so on a parameter it suggests state that does not exist. I rename it to projectDirectoryName. Interface parameter names do not bind implementers, so the host activity keeps compiling, but I should probably check it for consistency.

In the background convert-and-send loop, the report line for the current PDB is held in a local named l. That local is then written through mmData[1] in several branches: the error string on a conversion failure, the sending text, the printer error code name, and an empty string on success. The lone "l" next to the literal 1 is hard to read, so I rename it to line. The same local pattern appears again where the final summary line gets its name set from dialog_message_sent. I rename that one too, so both places read the same way. The logic, counters and strings stay untouched.

onItemSelected(String tag, int button) overrides a callback whose int argument is, as far as I can tell, the selected position. I believe this is the selection dialog's listener, and I should confirm that against the interface declaration. I rename the parameter to position. The body only dismisses when mReportDone is set and does not read the argument, so nothing else is affected.

No other renaming approach fits better. Adding comments would leave the confusing identifiers in place. Because the renames are purely local, existing tests should pass unchanged. A compile plus the current send flow, with both a conversion failure and a transfer success, is enough to confirm the report lines still update as before.